Several methods in the geocoder, and in related order and activity code, store a result in a local variable only to return it on the next line. This is redundant. It should be cleaned up so each method returns its result directly, with no change in behaviour.

In the geocoder, the forward method builds an Observable by merging the per-box requests and mapping each GeocoderResponse to a list of Address. It assigns this to a local `res` and then returns it. The reverse method does the same with the mapped `service.reverseGeocode` call. The outer `res` is worse than redundant: the mapping callback in the forward method also returns something called `res`, so the two names overlap and are easy to confuse when reading. The fix is to return the mapped Observable expression directly. I leave the mapping bodies and the merge comment alone, because results still arrive in response order, not box order.

The same cleanup applies elsewhere. Examples are `fetchState` and `fallbackState` in the order state polling, the serializer and deserializer, and the options handler in AddressActivity, which can return early for the home item. None of this should change what gets emitted or returned. Existing tests for geocoding results and for the Up action's canceled result should still pass without changes.